The word dialog's history item type is named `WordDialog$Entry`. The `$` makes it read like a nested class, and the name is awkward to type and search. It is used across listeners, tasks, views and tests. It should be a plain, top-level name, with no change in behaviour.

In this listener, two branches work with the dialog's history item. The mastered toggle casts `this.first` to the entry type and reads `entry.word` to check and flip the mastered flag. The default branch takes `dialog.current()` and pushes an example lookup using its sentence, sourceId, sourceTitle and translation. Both name the type `WordDialog$Entry`. That `$` form suggests an inner class but is really a top-level class. The class is moving to `WordEntry`, so every reference must change together or the build breaks. That includes this file, `WordLookupTask`, `DownloadProgressTask`, `OxfordExampleText`, the toggles and spans, and `WordDialogTest`.

I am renaming rather than turning it into a true nested class. Callers already use it as an independent type, and a flat name keeps imports simple. The fields and constructor stay the same, so nothing here changes except the declared and cast types. The class probably also needs a repo-wide search for leftover string references, such as reflection or proguard rules. The existing `WordDialogTest` already builds an entry and renders it, so it checks that the renamed constructor still works.